The job tests repeat the same low-level Robolectric code over and over. Each one casts a view to TextView to read its text, casts to EditText to fill a field, and calls ShadowToast directly for the latest toast. Helpers such as reading a label's text, finding a list row or opening the balances hub are kept as private copies inside one test class, so other classes cannot use them. I want these common reads and actions shared by all job tests, so that each test reads as the user's steps and the profile tests stop carrying this clutter.

The profile tests read a label by taking view(edit, R.id.labelOne), casting it to TextView and calling getText().toString(). They fill inputs such as setting_input and inputField by casting to EditText and calling setText. The too-short-clip check reads ShadowToast.getTextOfLatestToast() directly. The purchase tests already had a private text(Activity, int), along with row, tap, fromMe and openHub. The home tests repeat the same toast and EditText patterns. The underlying problem is that these helpers live in the wrong place: they belong in the abstract base class, where every job test can reach them.

So I am moving them up into AppTestBase. text(activity, id) and toast() become protected statics. fromMe, openHub, member and row become protected, and row now takes any ViewGroup and matches against the joined texts of a row. I am also adding a way to type into an input by id, and I expect it to go through view() so a missing id still fails with the resource name. I could keep a copy per class, but they would drift, and the purchase class's private static text would not compile beside the protected base one, since it cannot hide a static method with weaker access. Those copies have to go, together with the ShadowToast import each test class no longer needs. The purchase class's TextView and ViewGroup imports also go.

In this profile test, the nickname assertion becomes text(edit, R.id.labelOne), the work field and the blank introduction go through type, and the clip-length wait compares "0:05" against text(edit, R.id.formTitleView). The error toast comparison keeps building its expected string from error_audio_message with #1# and #2# replaced by 3 and 30. The toolbar's check action still needs a direct cast, since it is a menu call and not a text read. Whether TextView and EditText are still used elsewhere in this file needs a look before I drop those imports.

The edge cases are behavioural. Typing a single space must still make the form refuse to empty the introduction, so that brief stays "Hello". If type idles the looper afterwards, unlike a bare setText, the waits that follow should be unaffected. The existing assertions are the check here: the saved nickname, work and clip, and the audio still being "" after a 2-second clip. They must pass unchanged, which shows the helpers behave like the inline code they replace.